After a document photo is captured, the camera screen only raises a generic loading signal. It does not tell the flow that the upload should continue. The host also has no defined way to answer when the camera step cannot go on, either by restarting liveness or by skipping the photo steps. Both are needed so the flow can move forward predictably.

Right now, once `croppingViewModel.processPhoto` is called with the document cropping type (`DOCUMENT_RECTANGLE` or `DOCUMENT_NO_RECTANGLE`, depending on `isUseRectangle()`), the fragment sets `gallazaMainViewModel.loadingLiveData` to true. That only says "busy". The next step probably needs a specific continue-upload signal, so I'll set `uploadContinueLiveData` there instead. Whatever still observes `loadingLiveData` will no longer be fed from this path, so those observers need a look to confirm nothing depends on it. The flag is set right after `processPhoto` is called, without waiting for its result.

For the failure case, I'll declare a nested listener next to `VisibilityListener` with two callbacks: restart liveness, or skip the photo steps. Using a contract keeps the host's choice explicit instead of routing it through more LiveData. Hosts are not required to implement it. The related observer rewiring in other files has to stay consistent with this. A test should check that a capture sets `uploadContinueLiveData` to true.